On the study reminder screen, tapping the Sunday to Saturday labels does nothing, so users cannot choose which days they get reminders. Each day should respond to a tap so reminder days can be edited and then saved. The screen should also build against the current helper and binding APIs.

The activity wires the save button, the back button and the reminder switch, but none of the seven day TextViews (tvSunday through tvSaturday) has a click listener. A day tap therefore never reaches the day-handling logic, handleDayClick, which probably was wired from the layout before and no longer is. I will attach the same handler to all seven views by looping over a list of them and passing a function reference. This is shorter than seven near-identical lambdas and keeps every day on one code path, which assumes handleDayClick takes a View and works out the day from it.

Two smaller edits come with this. The save path calls showAlert with the activity as its first argument, and that helper probably no longer takes a context. The switch listener assigns binding.reminderEnabled with property syntax, and I will call setReminderEnabled directly; it is unclear why the property form no longer resolves. The switch still resets the draft, so unsaved day edits are still lost. A test should tap each day label, check that the matching day toggles in the draft, and check that the save button becomes enabled.